When one time series query over a data set is dropped and a second query is then opened over that same data set, the second query fails or misbehaves. This happens because the views the first query opened per data set still hold their stores open. Closing or dropping a query should release everything it opened, so that queries over the same data can run one after another in the same process.

Right now TimeSeriesQuery keeps per-data-set views in its indexes map (values are maps of views), but it has no close of its own. Closing falls through to PersistedIndex, which only handles the query's own store. The views stay open, so a later TimeSeriesQuery over the same files reaches stores that are still held. drop probably goes through close as well, so overriding close covers both paths. Adding cleanup only to drop would miss a plain close.

In the close override I walk every view in indexes and close each one before calling super.close(). Close can throw a checked exception inside the lambda, so I wrap it in a RuntimeException. The test should drop the first query and then build a second one over the same files. Its start and end are both the same instant, Instant.ofEpochSecond(T), and it uses FilesIndex.of(FilesIndex.JSON_MAPPERS). Only the first commit is chosen, so the test should assert exactly one row, first|2.